The "收礼" (receive gift) exchange page never gets user-info updates. Its onCreate calls a broadcast with the observer as the payload when it should subscribe that observer. Its title bar also uses the old KwTitleBar method names. The page should register properly so it responds to asset and exchange callbacks, and it should match the other exchange pages.

In KWQTExchangeReceiveFragment.onCreate the code calls ObserverManager.notifyObservers(OBSERVER_USERINFO, userInfoObserver). That fires an event carrying the observer as its payload. It does not add the observer to the OBSERVER_USERINFO list. So userInfoObserver never hears anything, and the comment says it is paired with an unregister in onDestroy that expects an attach. The fix is ObserverManager.attach, the same call the new list and number fragments use with detach in onDestroy. I need to confirm the onDestroy here uses detach with this same instance.

The title bar still calls setMainTitle and setBackListener. The success fragment is moving to setTitle and setOnBackClickListener, and KwTitleBar probably changes alongside it, so this fragment must switch too or it won't compile. A test should check that the observer receives a user-info callback after onCreate and none after onDestroy. It should also check that the back button still closes the top fragment.